Whenever the storage unit type changes in the storage unit changer model, every property gets flagged as changed. That happens even though only the type, and sometimes the fragment size, actually moves. Listeners and views then refresh or re-mark fields the user never touched. Only properties whose values really change should be reported.

Right now, when property 1 (the type) is set with updateDependents true, the model calls fitToType() and then sets every bit from 0 to NUM_PROPERTIES - 1 in the changed set. But fitToType() touches only one value. If infinity isn't valid for property 12 and the fragment is null or larger than DISK_FRAGMENT_SIZE, it sets values_[12] to DISK_FRAGMENT_SIZE. Flagging everything is too coarse. Anything keyed on getChangedSpecs-style bits, such as dirty marking or field redraws, probably treats untouched fields as modified.

I'll have fitToType() return whether it clamped the fragment size, and set bit 12 only in that case. Whatever already records the change to property 1 itself stays as it is. Keeping the decision inside fitToType() avoids duplicating its condition at the call site. Edge cases are a null fragment, a fragment exactly equal to DISK_FRAGMENT_SIZE (not clamped), and a type where infinity is valid (no change). Other callers of fitToType(), if any, can ignore the return value, though that still needs a look. Tests should switch to a type that forbids infinity while the fragment is oversized or null and expect bit 12 set. A switch that needs no clamping should leave bit 12 clear. Neither case should flag unrelated properties.